The adapter and job tests press buttons by calling performClick on the view directly. That skips the way a real tap reaches a view, so a test can pass even when a user could not actually press the control. The tests should press controls the way a user's touch would, so they catch controls that cannot really be tapped.

In ChooseGoodAdapterTest, the row's add, remove and go-to-detail views are pressed with getView<View>(...).performClick(). The test then checks that the callbacks fire in order ("plus:i1", "minus:i1", "detail:i1") and that the quantity ends at 1. performClick runs the listener no matter whether the view is visible, enabled or laid out. A shared helper in com.mq.kiddo.mall, called tap, is probably meant to send a real touch, or at least check that the view can be tapped. Its exact behaviour still needs a look.

I call tap(holder.getView(...)) for all three views. The type is then inferred from tap's parameter, so the explicit <View> goes away. The same swap is happening in the groupon and cycle-card tests, so every test uses one pressing path. The assertions stay as they are. The test still has to show that each tap reaches exactly one callback, in order, and leaves the item's quantity at 1.